The option defaults hard-code the filter mode as the bare number 0. A reader cannot tell which filter that means, and the default could drift if the activity's filter numbering changes. The default should name the "no filter" mode explicitly, so options and activity stay consistent.

MagOption sets m_view_filter_mode to the literal 0 in two places: the field initializer and the reset block that restores defaults. The activity probably defines its filter modes as named constants, and 0 presumably corresponds to MagnifierActivi.FILTER_NONE. The bare number hides that link, and if the activity ever renumbers its filters, the option default would silently point at a different filter. Referring to the activity's constant in both places keeps the two defaults identical and ties them to one definition. I'll keep the plain int field rather than introduce an enum, because the stored value is probably persisted as an int alongside ms_revision, and changing its type would touch the load and save code.

I still need to confirm that FILTER_NONE really equals 0, so that settings saved before this don't change meaning. The tests are moving in the same direction, replacing the literal 10001 with activity.MY_PERMISSIONS_REQUEST_RESULT. A test for this should pin down that a fresh MagOption, and one after reset, both report FILTER_NONE.